Seeding medals a second time, for example on every app start, overwrites the medals already in the database. Any medal the player has earned goes back to locked and loses its unlock time. Re-seeding should leave existing medal rows, including their unlock state, untouched, the same way episode seeding already leaves stored progress alone.

Right now the medal insert adapter in ProgressDao_Impl issues INSERT OR REPLACE into `medals`. When a medal with the same `medalId` key already exists, SQLite deletes the old row and writes the new one. So the seed values overwrite the stored ones, including isUnlocked and unlockedTimestamp. The interface declares insertMedals with OnConflictStrategy.REPLACE, and the DAO header comment says only episode inserts skip conflicts. The fix is to make medals match the episode approach. That means IGNORE on the interface, INSERT OR IGNORE in the generated SQL, and updated comments in both places. I'm not seeding only when the table is empty, because per-row ignore also lets new medals added in a later release go in without touching existing ones.

The catch is that IGNORE also means a real unlock can't go through insertMedals anymore. It needs an explicit update, and I should probably check that callers already use one. A test should seed medals, unlock one, seed again, and assert that isUnlocked and unlockedTimestamp stay as they were. It should also check that a new medal ID still gets inserted.